In the inpatient card list, a card with no hospital name or no inpatient number can show another card's values when rows are recycled during scrolling. Each row should show only its own card's data, with those fields blank when the card has no value.

In NXInpatientCardAdapter's row binding, hospNameText and inHospitalNoText are only written when card.getHospName() or card.getInpatientNo() is non-empty, as TextUtils.isEmpty decides. When getView hands back a recycled view through the holder, a card with an empty or null field never touches that TextView. The text left over from whatever card the row held before stays on screen. The existing comment even admits this. primaryIndicator avoids the problem because it is set to GONE on every bind.

The simplest fix matches that pattern: always write the field, and set an empty string when there is no value. I prefer this to resetting views inside the convertView-reuse branch, because the binding then fully sets its own state whatever path led there. I'll also update the comment to describe the new behaviour. A test should bind a row with a card that has both fields, then rebind the same view with a card whose name and number are null or empty, and check that both TextViews end up empty.